The stored user info has no place for the spending total, points balance, member-level badge, or the two hide flags. The personal page now returns these for each user. Without them, other screens cannot read these values from the saved user, so they stay blank.

Today UserInfo carries the basic account fields, such as expireTime with its getter and setter. It has nothing for the figures the personal endpoint now returns in its user map: user_cost, user_integral, member_level_logo, user_is_hide_vip and user_is_hide. I plan to add them to UserInfo as public String fields named exactly like the JSON keys, so a JSON mapper can fill them without extra naming rules. The personal-page code can then copy them from PersonalBean.UserMap into the stored user. I add getters and setters for cost, integral and logo. The two hide flags get setters only, because nothing needs to read them through UserInfo yet.

I give member_level_logo an empty-string default. An image loader handed a null URL may behave worse than one given an empty string. A test should check that a JSON object with these keys fills all five fields, and that a missing logo key leaves member_level_logo as "" rather than null. The caller that copies from UserMap still needs a look.